The pause ad's countdown ends one second early. With a 5000 ms duration the ad reports completion after about four seconds, not five, so the completion pingback goes out before the full display time has passed. The countdown should run for the whole configured duration.

In the adCountRunnable, mAdCountTime is decremented before it is tested and logged. When it starts at 5, the runs take it to 4, 3, 2 and then 1. Because the check is mAdCountTime > 1, the value 1 stops the rescheduling, and deliverAdCompletePingBack fires on the fourth run, about four seconds after the first post. This is an off-by-one between the pre-decrement and the threshold. The comment above the check describes the same four-run behaviour, so it has to change along with the fix.

I could start the counter one higher, but that would also change the logged values and any displayed countdown, which probably read mAdCountTime. Lowering the threshold to > 0 is smaller: runs now reach 0, and the fifth one delivers completion. How mAdCountTime is seeded from the duration still needs checking. A test should show that completion fires once, on the fifth run, with no reschedule after it.